MakaGameStatusComponent still uses the old accessor names on GameRoomUiHolder and MakaSeatAreaComponent. Those have been renamed across the game-room components. The file needs to match the new names so it builds again, and its behavior must stay exactly the same.

Two spots in this component use the old API. The first is the U3D branch, which reloads the status layout through GameRoomUiHolder.getGameStatus(). The second is the seat check before a request, which goes through MakaSeatAreaComponent.getInstance(). Elsewhere, holder reads such as the ongoing-status comparison now go through getStatus(), and seat-area lookups use find(). Once the old names are gone, this file probably stops compiling. I will switch only the call sites. I won't add compatibility aliases on the holder or the seat component, because that would keep two names alive for the same thing.

The semantics have to hold. U3D games still take their status from the holder rather than from this component's own field. find() still returns a nullable value, so the ?.let guard keeps its meaning: when no seat component is registered, the request is sent without the check. I'll confirm that find() really is nullable. A test should cover two cases: an absent seat component still lets the request through, and a failing checkCanSeat() still returns early.